DateTimeUtil exposes the current UTC time, and the fixed past and future dates, as Java-style getter calls. Kotlin callers, including PrintHistory's history-file naming, should read them as plain properties. Behaviour must stay identical: every access still returns the current time.

PrintHistory builds a base filename in two places. One renames an existing photo's files and the other creates a new history entry. Both format DateTimeUtil.getUtcNow() with FILENAME_FORMAT and bail out (return or return null) if formatting yields null. FilePathService.uniquePath then picks a unique .jpg path, and the JSON file shares that base name. The utility is becoming property-style, so I switch these call sites to DateTimeUtil.utcNow and change nothing else. Other callers need the same edit, such as CameraConnectDataFormatter, ColorAdjustmentInfo, CustomItemManager, FrameProvider and DownloadContentList, which also moves to pastDate. Probably a few more remain that I still need to find.

The risk is that utcNow is written as a val set once, not as a computed getter. Then every history file would get the same timestamp base and rely only on uniquePath to avoid clashes. A test should read the property twice with a delay and check that the values differ. It should also check that two history saves produce distinct, correctly paired .jpg and JSON names.